When the poltergeist effect fails to swap two items between containers, it drops copies of both items on the ground but leaves the originals in their slots. Each failed swap therefore duplicates items. A failed swap should move the items out of their containers and drop them, so nothing is duplicated.

On the failure path, after the swap transaction is rolled back, the code reads each slot's resource and amount from handlerA and handlerB. It turns them into stacks with toStack and passes them to dropItemChaos at each target's position. Reading is not removing. The rollback has already put both items back in their slots, so the dropped stacks are pure copies. That is the duplication.

I'll open a fresh root Transaction and extract the full amount from each slot, then commit. Each stack is built from what extract actually returns, not from what getAmountAsLong reports. If a handler refuses or limits extraction, only the amount really removed gets dropped. Empty resources are skipped, so an empty slot gives ItemStack.EMPTY and the existing isEmpty checks still suppress the drop. The amounts are still cast to int, as before. A test should fail a swap on purpose, then check that both slots end up empty and that exactly one stack of each item lands in the world.